The photo-selection popup in UserInfoActivity's showTypeDialog is created with bare -1 values for width and height. A comment has to explain that these mean full-screen. The size should be written so that the full-screen intent reads plainly from the code, without any change in how the popup looks or behaves.

showTypeDialog builds the PopupWindow the first time the avatar is tapped and reuses it afterwards. It passes -1, -1 as width and height, and a comment points out that -1 is MATCH_PARENT. That is what makes the popup cover the screen so its half-transparent background dims everything behind it. The code works, but the meaning lives in the comment rather than the call. Magic numbers like this are easy to misread or "fix" to some other value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so the popup's size and dimming stay the same. ViewGroup is already used in the inflate cast, so the import is probably present, though I'll confirm it. The comment no longer needs to explain the number, so I'll trim it to say only why MATCH_PARENT is used. Nothing else changes, and no test beyond a quick check that the popup still fills the screen is needed.